The worker's permission-request path repeats the Health Connect feature numbers and permission strings as raw literals, duplicating private constants in the plugin. If the two copies ever drift apart, background and history permissions are requested inconsistently. The worker and plugin should share one definition.

Today WorkerSuspendTask builds its requested permission set from MetricsCatalog.permissions. It then adds READ_HEALTH_DATA_IN_BACKGROUND when host.isSdkFeatureAvailable(1) is true, and READ_HEALTH_DATA_HISTORY when isSdkFeatureAvailable(4) is true. Both the numbers and the permission strings are written inline. HealthConnectPlugin already holds the same values as SDK_FEATURE_BACKGROUND, SDK_FEATURE_HISTORY and the two permission constants, but they are private, so the worker cannot use them. The plugin has the same kind of duplication in wasPermissionAsked, which spells out the prefs name and key that PREFS and PREF_ASKED already define.

I will change those four companion constants from private to internal and have the worker refer to them through HealthConnectPlugin. I will also make wasPermissionAsked use PREFS and PREF_ASKED. The comments that only asked readers to keep the literals in sync can then go. Behaviour should not change, because the values are identical. A test should check that the requested set still contains each extra permission exactly when its feature check returns true.